Every HTTP call through our client is serialized: one slow or stalled request holds up all the others until its response comes back. Requests should proceed independently, so a hanging server doesn't freeze unrelated calls such as fetching user info.

HeadersIntercetor.intercept wraps its whole body in synchronized (HeadersIntercetor.class), and that includes chain.proceed. The class-level monitor is held for the entire network round trip, so a second call blocks until the first gets a response. TokenIntercetor does the same around its proceed and checkTokenFailed. The header work itself only builds a new request from a fresh builder, removes any "token" header and adds one from App.getInstance().getToken(). None of that touches shared mutable state the lock protects, so I can drop the lock. I considered narrowing it to just the header building, but there is nothing to guard there, so I remove it entirely. The remove-then-add behaviour and the non-null requirement on getToken() stay as they are.

TokenIntercetor needs the same treatment. Otherwise its lock still serializes calls. Its comment about buffering not overlapping probably needs a look to confirm checkTokenFailed is fine running concurrently. The test should build a client with both interceptors and point one call at a socket that accepts but never replies. A second, normal call must then complete within a short timeout, and the slow call gets cancelled afterwards.